The two preference accessors in PreferencesHelper each store the result in a throwaway local variable and then return it. The extra step adds noise to a tiny helper. They should return the preferences directly and keep behaving exactly as they do now.

Right now getEditorPreferences and getLocalStatPreferences each call context.getSharedPreferences with a fixed name and Context.MODE_PRIVATE. They put the result in a local called preferences and then return that local. The variable is never read in between, so it does nothing and only makes the methods longer. I will collapse each body into a single return of the getSharedPreferences call.

Both preference names stay exactly as they are, as do the mode and the static synchronized modifiers, so callers see no difference. I am leaving out a bigger refactor, such as caching the instances or sharing one private helper for the two names. That would change more than this cleanup needs, and the platform probably already caches SharedPreferences per name. Nothing else in the file or elsewhere needs to change. If a test is added, it should check that each method returns the preferences for its exact name in private mode.